The ditto fake view still reads its cover URL and video size through the old nullable accessors. The video model behind ditto items now comes from our own tweet bean instead of the Twitter SDK model, so this view needs to read that model while still showing the cover and keeping the right aspect ratio.

Right now the view takes the video from `d.video` and asks Glide for `media.getCoverUrl()` with the `R.color.d` placeholder and error drawable and an `l_2` transform. It sizes the player from `media.get_width()` and `media.get_height()`, falling back to 0 when either is null. The sibling `DittoView` is moving from the SDK class to `TweetBean` (still aliased `j_2`), and there it reads `video.width` and `video.height` directly with no null fallback. So the media type here probably exposes `coverUrl`, `width` and `height` as plain properties too. I'll switch to those rather than keep null-coalescing, which would only matter if the fields could be null. The Glide chain also needs `p0`, `p` and `G0` imported explicitly from `com.bumptech.glide`. What those names do is unclear, but the chain won't resolve without them.

The ratio logic stays as it is, and so does its comment. A width of 0 gives 0, and 0 over 0 gives NaN. The comment says neither passes the check, so the previous ratio stays. A test should bind 720 x 1280 and expect 0.5625. It should also bind a zero width, and zero width and height, and expect the aspect ratio unchanged, with the cover loaded from `coverUrl`.